When the app's start command launches MainActivity under Robolectric, the system Back gesture does not reach the screens' own back handling. It should behave as the manifest declares it, with enableOnBackInvokedCallback on. That way a session started this way goes up the folder history, closes the reader, or leaves a sub-screen just as it does on a device.

RfsStart mounts the folder given by -Drfs.folder, or a temporary one. It then builds MainActivity with Robolectric.buildActivity(...).setup() and lets storage settle. MainActivity is getting an OnBackInvokedCallback registered in onCreate, and each screen will set what Back does. The manifest opts in to enableOnBackInvokedCallback, but Robolectric probably does not honor that flag on its own. Unless the opt-in is set, the system Back in this environment probably never reaches the registered callback, so the start command would not match a device.

The fix is to call ShadowApplication.setEnableOnBackInvokedCallback(true) before building the activity, with a comment pointing to the manifest attribute. The call has to come before setup(), because registration happens in onCreate. MainActivityTest.start() and MediaPlaybackTest do the same, so all launch paths agree. For tests: system Back should go up the history and finish at the root, close the reader, and ask before dropping unsaved playlist edits.